The download-status contract that chapter and sentence audio share is written as Java-style getter functions such as getDownloadUrl() and isExistDownload(). Kotlin callers therefore write noisy call chains like chapterAudio?.getPublicDownloadUriOfNull(). The contract and every implementation should expose these values as Kotlin properties instead: downloadUrl, privateDownloadPath, isExistDownload and the rest. That makes call sites read naturally. Every existing behaviour must stay exactly the same, including the empty-string and false fallbacks when data is missing and the public-before-private order of the download check.

Today DownloadStatus declares its members as functions. AudioDownloadBean implements them by delegating to netData. A missing netData gives "" for getDownloadUrl and getPrivateDownloadPath, false for the two existence checks, and null for the nullable accessors. The chapter and sentence net-data classes implement the same functions from their own fields. Both gate their existence checks on a non-empty domainName. isExistDownload is a default body in the interface that checks the public copy before the private one. None of these members take arguments, so they fit Kotlin properties, and Kotlin callers can then drop the get prefix and the parentheses.

I turn each interface function into a val, and I turn the isExistDownload default into a property with a getter, keeping the same short-circuit order. In AudioDownloadBean each override becomes an override val with a custom get() that keeps the same netData fallbacks. I use computed getters, not stored or initialised vals, because the values depend on netData, on files on disk and on manager lookups that can change between reads. Caching them would change behaviour. privateDownloadPathOfNull still returns null rather than "", so callers can tell "no path" from an empty one.

Changing the interface breaks every implementer and caller. The chapter and sentence classes need matching overrides, and their internal calls such as getPrivateDownloadPath() become property reads. MyMediaItem and any other call sites move to the property syntax. Java callers keep the same getter names, but isExistDownload and the other is-prefixed ones probably need a look. Tests should pin the null-netData fallbacks, the null-versus-empty distinction, and that isExistDownload stays true when only the private copy exists.